The class holding the online-test list and its status data is named OnlineTestDatabase2. That name says nothing about what it stores, and it is easy to confuse with OnlineTestDatabase, which holds questions. Rename it to something descriptive everywhere it is used, with no change in behaviour.

DataSyncServices keeps two helpers side by side. One is questionDb, an OnlineTestDatabase. The other is testListDb, an OnlineTestDatabase2, which it opens with the "EZDEMO" code and initialises by calling onCreate on a writable handle before onHandleIntent queries it. The "2" suffix gives no hint that this second helper holds the test list, so a reader has to dig into the class to tell the two apart. I am renaming the class to OnlineTestListDatabase, which matches the field name testListDb. I am not merging it into OnlineTestDatabase, because that would change behaviour, not just the name.

This is a pure rename. The constructor arguments and the onCreate setup call stay exactly as they are. Every reference has to move with it: the import, the field type and the construction. That applies here and in CompleteResultDataSyncServices, TestPreviewActivity, Ot_Que_Activity, OnlineTestResultFragment, CompletedTestFragment and the Robolectric tests. A repo-wide search afterwards for the old name should come back empty. I am keeping the existing tests, such as dataSyncResetsTheStatusAndSelectsSubmittedTestsWithoutResults, because they pin down that the behaviour has not changed.